When no theme accent is set, the dashboard shows wrong tints. The solid tint comes out as a meaningless color instead of the app's accent color, and the translucent tint is never reset. Without an accent, both tints should fall back to the app's own accent colors so the default look is correct.

In `applyTheme`, the accent branch sets both `colorStateListWithAlpha` and `colorStateList` from the theme color. The fallback branch does two things wrong. It passes `R.color.AccentColor` directly to `ColorStateList.valueOf`, which reads the resource ID as an ARGB int, so the tint is garbage. It also never touches `colorStateListWithAlpha`, so that tint keeps its old value, whether an earlier accent or its initial state. The doc comment even describes this half-reset.

The fix is to resolve the resource with `ContextCompat.getColor(requireContext(), …)` for the solid tint. For the translucent tint, I resolve `R.color.AccentColorAlpha` and apply `KIOThemeManager.shared.alphaValue` through `ColorUtils.setAlphaComponent`. That mirrors how the alpha is applied on the accent path, so both paths give the same kind of translucency. `requireContext()` is only safe while the fragment is attached, which should hold wherever `applyTheme` runs, but it is worth checking. Unlike the accent branch, the fallback does not assign `binding.colorState`, so I should check whether the binding picks up the new `colorStateList` some other way. A test should clear the accent and assert that both tints equal the resolved resource colors, with the alpha tint carrying `alphaValue`.